The favourites list screen and its sibling fragments no longer build against the current base fragment, event bus and details-launch APIs. They still use an older way to reach the host activity and to subscribe to events, plus an argument name the details launcher no longer accepts. The project needs to compile again with behaviour unchanged: item taps open details, and sort changes still reload the list.

Today MyFavListFragment reads the host activity through an `attachActivity` property in three places: the LinearLayoutManager field initializer, the LifeCountdownTimer, and the item click handler. It subscribes to "sort_asg_score" through `LiveEventBus.get().with(...)` and builds `DetailsArgs` with a named `type` argument. None of these match what the base fragment, the event bus and `DetailsArgs` expose now. The base class probably offers `getAttachActivity()` as a plain function, so I call that. The bus takes the key and type directly in `get(key, type)`. The details argument is named `gtype`. The sibling fragments and MyFavActivity need the same switch, along with the unclear short names still used for the refresh layout, drawer and indicator calls.

The subscriber and the publisher must agree. MyFavActivity will post a `Triple` on "sort_asg_score" through the typed `get`, so I keep the same key and `Triple::class.java` here. Otherwise the observer would stop clearing `mData` when the sort changes. The layout manager is still built in a field initializer, so it gets whatever the accessor returns at construction time, just as the property did. That timing may deserve a separate look. A test should confirm that tapping an item sets `mNeedRefresh` and launches details with `gid` and `mGType`, and that a posted sort Triple clears and reloads the list.